The PS-to-PDF settings pane has a time-out field, but when the settings are validated an invalid time-out value is accepted without complaint. A bad entry should be caught like the other fields: the user gets an alert and is taken back to fix it.

The validation method in NormalizerProxy already checks the ps2PdfPane fields one by one. The right-margin check shows the pattern: on bad input it shows a JOptionPane confirm dialog with the param.AlertTitle title, selects tab 0, focuses the offending field and returns false. Nothing yet checks timeOutField, so garbage there slips through. I'll add a matching check right after the rightField one, using Unit.checkDoubleValue on the trimmed text, and keep the same alert, tab switch and focus behaviour so the user experience stays consistent.

The message comes from sysParam.getString with the key "param.Normalizer.ErrorTimeOut" and the fallback "Invalid time out.", so the resource bundles probably need that key added. I pass true as the second argument. I still need to confirm what that flag means in checkDoubleValue, probably whether empty or zero is allowed, and that it fits a time-out. Tests should cover non-numeric text, surrounding whitespace and a valid number.